When a video is dropped into a template slot whose lock requires a minimum duration, the adapter misbehaves. Other empty slots in the same group are judged against the first slot's required length, not their own, so a too-short video can land in a longer slot. The current position also moves to slots that never received the media. Each slot should only accept media that meets its own duration, and the tracked position should only land on slots that were actually filled.

At slot i the adapter has just tried to place mediaObject into replaceMedia. In the same-group branch it then sets index to i unconditionally, even if the duration check for LockingVideo rejected the media. It then walks the later slots j. For each empty slot with the same group, it compares Utils.s2ms(mediaObject.getDuration()) against replaceMedia.getDuration(), the first slot's requirement, instead of replaceMedia2.getDuration(). It also sets index to j for every matching empty slot whether or not setMediaObject was called. The non-group branch sets index to i unconditionally too. So index can end on an empty slot, and group slots with longer requirements can be filled by a short clip.

I'm keeping the structure and tightening the conditions. The group fill-in only runs when slot i actually holds media, so a rejected video doesn't cascade to its group. The duration check uses each slot's own duration. Index moves to j only when replaceMedia2 ended up with media, and the else branch only sets index to i when slot i was filled. The prompt toast logic and the one-slot-per-call stop stay as they are. A test should cover a group whose slots need different durations. A clip long enough for only some of them should fill just those, a clip too short for slot i should fill nothing, and index should point to the last slot actually filled. Whatever reads index afterwards probably still needs a look for the case where nothing was filled.